The search bar binding for the product list does not line up with the layout and base binding it belongs to. It still refers to views and the view model by names such as searchHistoryView, filterView, storeInventoryView, filterContainer, sortBinding and sortViewModel. Those names no longer match what the base binding and layout provide, so the class does not build, and the bar's buttons and visibility logic cannot be trusted. The binding should use the current names. Each button should still trigger the same view model action as before: bottom sheet, account, cart, or opening search.

SearchBarBinding3 extends ProductListBaseBinding. It works with fields it inherits. The constructor clears tags on five views and registers the included layout through setContainedBinding. executeBindings does three things. On a full rebind (bit 4) it attaches the four click adapters. When the model bit or the full-rebind bit is set (mask 6), it animates one view's visibility and passes the view model to the included binding. It always flushes the included binding. onClick maps indices 1 to 4 to getBottomSheetOpened, getAccountOpened, getCartOpened and openSearch(true, false), reading the view model when the click happens.

The problem is the names. The class uses searchHistoryView, filterView, storeInventoryView, filterContainer, sortBinding and sortViewModel. It also uses a field called e on the included binding as the clickable view, and the purpose of that field is unclear. The base binding probably now declares leftImage, rightImage, leftContainer, rightContainer, item and viewModel instead. I should check that in the base class. The sibling bindings for product detail, expandable card and card item are getting the same kind of alignment, so this looks like one consistent drift between bindings and their bases.

Renaming in the base class to match this file would be the wrong fix. The other subclasses of that base, and the layout ids, would then be out of step. So I rename the references here. The mapping is searchHistoryView to leftImage, filterView to rightImage, storeInventoryView to leftContainer, filterContainer to rightContainer, sortBinding to item, and sortViewModel to viewModel. I keep the setter name setSortViewModel, because it overrides the base and callers use it. Only the field it writes changes. For the clear-click target, I attach the listener to item.getRoot() rather than reaching for e. The root of the included layout is the obvious tappable area, and getRoot() does not depend on a field name that may change again.

Several behaviors stay as they are. The click wiring keeps its pairing: leftImage gets backClick, the item root gets clearClick, rightImage gets searchClick, and rightContainer gets searchIconClick. The animated visibility moves to leftImage, matching the old searchHistoryView. Per the existing comment, visibility is hidden when there is no model. The constructor guards item with a null check before setContainedBinding. hasPendingBindings, invalidateAll and executeBindings call item without a guard, as they did before. I am not changing that here, but the layout must always include the item. The null checks on viewModel in onClick stay.

Beyond this file, the bindings for product detail, expandable card and card item need the same name alignment. The expandable card binding also has to go through the stub proxy's getBinding() and setContainingBinding. Any other subclass of ProductListBaseBinding that still uses the old names probably needs the same treatment, and I should search for the old field names across the project.

A test should inflate the search bar with a mocked GlobalNavViewModel set through setSortViewModel, then run executePendingBindings. It should check that item received the model through setItem. It should check that leftImage's visibility follows the model's flag and that leftImage is hidden with a null model. It should click each view and check the resulting action. rightContainer should emit on the bottom-sheet flow, leftImage on account, rightImage on cart, and the item root should call openSearch(true, false). With the model unset, clicks should do nothing and should not throw.